The popup window's constructor uses a local variable named `fenggevie` for the tap-outside view. The name is unclear and gives no hint that tapping it closes the popup without choosing a page. Renaming it to say what it is for would make the code easier to read and maintain.

In the `WindowPopup` constructor, the view found by `R.id.view` is held in a local called `fenggevie`. Its click listener closes the popup without selecting anything, and a comment just above the listener has to explain that. The name itself tells a reader nothing. I will rename the local to `dismissArea` so the name carries the meaning. The variable is method-local, so only its declaration and the `setOnClickListener` call need updating, and behaviour does not change. I am leaving the layout id `R.id.view` alone, because renaming it would also mean editing the layout XML and checking for other references.

Alongside this I am cleaning up `set0CanBackAndForward` in the WebView wrapper, which becomes `setCanBackAndForward`. Any callers of that method probably need updating as well, and I still need to check them. No new test is needed. A build, plus confirming that tapping the area still dismisses the popup, is enough.